The configuration tab fragment is very hard to read and maintain. Its lifecycle overrides and the framework helpers it calls go by opaque one- and two-letter names such as a, a0, c, U, l(), N() and q(). Several unrelated overrides share the name a and differ only by parameter types. Reviewers can't tell at a glance which callback runs when, or what a guard like "l() != null && N()" checks. I want the fragment to use the standard, readable Fragment lifecycle and helper names, in line with the sibling configuration fragments, with no change in behaviour.

Today this fragment overrides its lifecycle through cryptic names. a(Context) stores appContext. c(Bundle) reads the site from q() under "site_detail_object", or falls back to a fresh SiteSystemDetails, and creates the devices list. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_configuration_tab. a(View, Bundle) sets up the recycler view. a0() shows the loading text and registers the connection receiver. U() unregisters it, and e(Bundle) is an empty override. In the body, l() stands for the host activity, N() for the attached check, c(int) for a string lookup and x() for the fragment manager. Nothing is wrong with the behaviour. The problem is that a reader has to decode every line.

The main readability trap is overloading. a is used for three different callbacks, and c means both a lifecycle callback taking a Bundle and a string lookup taking a resource id. So "c( R.string.network_error )" and "super.c( savedInstanceState )" look related when they aren't. I'll map each override by its signature: a(Context) to onAttach, c(Bundle) to onCreate, the inflater overload to onCreateView, a(View, Bundle) to onViewCreated, a0 to onStart, U to onDestroy and e(Bundle) to onSaveInstanceState. For the call sites, l() becomes getActivity(), N() becomes isAdded(), c(int) becomes getString, q() becomes getArguments() and x() becomes getFragmentManager(). The guards in fetchDevices, showNoDevices, onItemSelected, the devices-loaded callback and onStart keep exactly the same logic, just with readable names.

I'm deliberately doing a mechanical rename and not restructuring. For example, I'm not moving receiver registration to a symmetric onStart/onStop pair or reworking the guards. A pure rename is easy to verify line by line, and it matches what I'm doing in SiteConfigurationFragment, ConfigurationWizardFragment and ConfigurationFragment. Some names deeper in the chain stay as they are for now: the transaction calls on the result of getFragmentManager(), and the comment in onStart that still refers to U(). I'm keeping scope tight and leaving those for a follow-up.

The @Override annotations are my safety net. Every renamed override must resolve against a method the superclass chain actually declares with that exact signature. If BaseFragment or the Fragment type it extends doesn't expose onDestroy, onStart, onCreate and the rest under these names, the build fails instead of silently dropping a callback. That dependency probably means BaseFragment and the fragment library surface need a look alongside this file. The same goes for helper calls like getActivity(), isAdded() and getArguments(), which must resolve to the real accessors and not to something new. I also need to keep every super call in place, including super.onDestroy, super.onAttach, super.onCreate and super.onViewCreated, so the framework bookkeeping still runs.

Other places need the same treatment. The sibling fragments get the same renames. Comments that mention q() should read getArguments() where the code they describe now uses it. Callers that still call q() and m(bundle) on ConfigurationTabFragment instances from SiteConfigurationFragment probably keep working only if those names still exist on the base type, so that needs checking before I consider it done.

For tests, I want to confirm that behaviour is unchanged under the new names. With a "site_detail_object" argument, onCreate should pick up that site, and without arguments it should fall back to an empty SiteSystemDetails. onStart on an attached fragment should make the progress views visible with the dialog_loading_conf_msg text. onDestroy should unregister the connection receiver. When the fragment is not added, onItemSelected and the no-devices path should return early without touching the views.